Profile images in the private room list are loaded from a hard-coded media address written into the adapter, and several other adapters repeat the same literal. The image host should come from one shared app setting. Then a different media server, such as one used by tests, takes effect everywhere.

Right now PrivateRoomAdapter builds its Glide URL by joining a fixed literal prefix to list[position].image, and it falls back to profile_placeholder when the load fails. AddParticipantsAdapter, AddedListParticipantsAdapter and NotificationAdapter each hold their own copy of that same prefix. The media host therefore cannot be changed in one place. A test server or another environment would still send image requests to the baked-in address. I'll use a shared IMAGE_URL from com.app.zakra.base and have each adapter import it. A per-adapter constant would leave the duplication as it is, so that is not the way.

The string concatenation stays the same, and so do the error placeholder and the target view, so a null or empty image name behaves exactly as before. I still need to check that IMAGE_URL ends with a separator the way the old literal did. A test should load a private room with a known image and assert that the requested URL begins with the configured IMAGE_URL. A second test should confirm that a failed load still shows the placeholder.